The firmware upgrade version query is hard to read and maintain. Its OkHttpUtils request chain and StringCallback overrides use single-letter names like b, c, e and d, which say nothing about what each step does. The request should be written with OkHttpUtils' readable API names, so anyone can see at a glance how the request is built and how errors and responses are handled. Behavior must stay exactly the same.

Right now the query posts to the "b/dev/deviceUpgrade" URL through a chain of opaque calls, b(), b(url), a(...), c(...), e(), then b, g and h with 360000L, and finally c(callback). The callback overrides d and e for failure and success. The comments already say what is meant: token, sn and typeCode are submitted, and all three timeouts are 360000 ms. So I can map each call to the library's named API. These are post(), url(url), addHeader for token, addParams for sn and typeCode, build(), then connTimeOut, readTimeOut and writeTimeOut, and execute. The overrides map to onError and onResponse. I will keep token as a header and sn and typeCode as params, because that mirrors the current a/c split. I will also keep the three timeout values as they are.

This is only a rename. The bodies of both handlers do not change, including the known gap where a non-JSON response throws and posts no error event. The logger initializer gets the same treatment in the same pass. Other callers of OkHttpUtils probably need the same renaming and still need a look. A test should check that the request goes out as a POST with the same header, params and timeouts, and that the success and error paths still post the same events.